The camera screen's code is hard to read and maintain, and the trouble is naming, not behaviour. API level checks use the bare number 21 instead of the named Android version. The helper that animates views takes an untyped `after` argument and `before`/`throughout` values whose names say nothing about their role. A seek-bar callback uses `i` and `b` for its parameters. A video path is stored in a variable called `imagePath`. There is also a redundant cast when the activity registers itself as the camera-closed listener. The goal is a readable, self-describing version of this code with exactly the same runtime behaviour.

I'm doing a readability pass over the camera activity, and nothing in it should change behaviour. The version guards around Camera2 compare `Build.VERSION.SDK_INT >= 21` in several places: the shutter handler, the mode menu's case 3, `exitCamera2Mode`, and the setup that registers the listener. `onClick` also carries `@TargetApi(21)`. `Build.VERSION_CODES.LOLLIPOP` is the constant 21, so every comparison and the annotation evaluate exactly as before. I'll do the same in the fragment, where `@TargetApi(21)` on `CameraVideoFragment` becomes the named code, and that file needs the `android.os.Build` import for it.

`animateView` is the biggest problem. It takes `Object after`, and each listener callback casts it to boolean. The doc comment already describes a tri-state: true shows and raises the view at start, false hides it on end or cancel, null leaves it alone. A `Boolean` parameter expresses that directly and drops the casts. I considered splitting it into separate show and hide helpers. I'm not doing that, because callers rely on the null case and a three-way nullable Boolean matches the existing contract with less churn. With `Boolean show`, the checks become `show != null && show` and `show != null && !show`, which unbox only after the null check, just as the casts did. I'm also renaming `value`, `before` and `throughout` to `propertyName`, `from` and `to`, since that is what `ObjectAnimator.ofFloat` takes. Every call site still needs a look to confirm it passes a `Boolean` or null rather than some other object. Otherwise it stops compiling, which is the point of tightening the type.

The smaller renames follow the same idea. `onProgressChanged(seekBar, i, b)` gets the conventional `progress` and `fromUser`, and it still forwards the progress to `cameraEngine.a`. In the video recording path, the result of `MediaFiles.createMediaFilePath(2)` becomes `videoPath`. That value feeds the video file and both `cameraEngine.a` calls, so `imagePath` was misleading. In `sendTrackingTarget` the `SizeMessage` is outgoing, not a reply, so `response` becomes `target`.

The cast `(CameraVideoFragment.CameraClosedListener) this` in setup is redundant as long as the activity implements that interface, which the cast's success at runtime suggests. I'll drop it, and the compiler will check it from then on.

In the timelapse branch I'm folding the `enabled` and `started` temporaries into the conditions themselves. `prepare` is still called first with `Math.abs(screenRotation - 90)`. `start` still runs only if `prepare` returns true, and the timer and shutter image update only if `start` succeeds. The order and short-circuiting are unchanged. While I'm in the settings helper, I'll rename the `SharedPreferences` parameters named `CameraSettings`, which shadow the class name, to `prefs`. I'll also make `applyGpsData` take a primitive `boolean gpsData` and test `!gpsData`. That call site needs checking: if anything ever passed null, it would now fail at unboxing in the caller instead of inside the method.

For tests, there is no new behaviour to pin down. What matters is that the build passes, since the type change on `animateView` and the removed cast are compile-time checks. A quick manual run should confirm that views animated with true, false and null still show, hide or keep their visibility. The mode menu and shutter should still reach Camera2 on API 21 and above, and GPS data should still be removed only when the preference is off.